Detailed list entries come back with an empty ID, process, type and up-value even though the server sends those values. The data arrives under generic column keys, but the item never exposes it through its normal getters, so screens built on them show blanks.

Right now DetailedListItem has setColumn0 through setColumn3, and each one writes into a private column0–column3 field of its own. As far as I can tell nothing reads those fields. The getters, starting with getId, return id, process, type and upValue, and no setter ever fills them. So whatever fills the item through the column setters, probably a parser keyed on column names, leaves the real fields null.

I'll make the setters write straight into the meaningful fields and drop the four dead column fields. The mapping is column0 to id, column1 to upValue, column2 to process and column3 to type. I'm not adding a translation step in the parser, because the setters are already the entry point. The order really is specific to this class: GreenManufactureItem sends column2 to type and column3 to process, the other way round. So I can't copy it from a sibling class, and it has to be checked against what the source sends. I'm leaving column4 and setColumn4 alone here. The same fix is needed in the other item classes.

A test should set each column and check that the matching getter returns that value.